The Main screen gets a DrawerScreenBinding injected, and the Purchase screen gets a HistoryItemBinding. Neither is the layout those activities actually use. Each screen should be given the binding for its own activity layout, inflated from the host activity, so that its views resolve correctly.

Right now MainBindingProvider.provideMainBinding asks ScreenBindingInflaters.instance.inflateDrawerScreen(activity) for the binding. It then passes the result through Preconditions.checkNotNullFromProvides and casts it to DrawerScreenBinding. MainActivityNew.bindingMain, set through MainActivityNewFieldInjector.setBindingMain, therefore holds a drawer binding instead of the ActivityMainNewBinding for its own layout. PurchaseBindingProvider has the same problem with HistoryItemBinding. The fix is to return ActivityMainNewBinding and inflate it directly with ActivityMainNewBinding.inflate(activity.getLayoutInflater()). With a concrete type coming back, the cast and the indirection through the shared inflater object are no longer needed.

Several other places have to agree on the type. The field injector's setter needs the new binding type, and so do the casts in DaggerAppComponent. The Purchase provider and its setter change the same way. MainActivityNew's bindingMain field probably needs to be retyped as well, and that still needs a look. The K6 package name for the binding is unclear, but I'll import it as it is. A test should check that the provider returns a non-null ActivityMainNewBinding inflated from the activity's layout inflater, and that MainActivityNew receives it.